When I long-press an emoji in the emoji panel and pick a skin tone, the tone is inserted but not remembered. If I go back to the keys and reopen the panel, the grid shows the default emoji again. If the keyboard restarts, the choice is gone as well. The picked tone should appear in the grid cell the next time the panel opens and after the keyboard's next start, so people don't have to pick their tone again every time.

Right now the handler records a picked variant in a store of its own. It walks the chosen emoji back to its root through `base`, then scans the store's `variants` list. If an entry with the same root but a different variant exists, it removes that entry and appends the new pick. If nothing matches, it appends. That store is a separate object the view creates lazily when `variantManager` is null, and nothing writes it anywhere. The grid builds its skin-tone cells from `variantEmoji`, a `MultiTypeHolder` of kind 20, which reads the "variant-emojis" preference. So the pick lands in a list the grid never reads, and it disappears when the process goes away.

I could keep the separate store and give it persistence, but then the panel would have two sources of truth that can drift apart. The cleaner fix is to point `variantManager` at the same `MultiTypeHolder` instance as `variantEmoji`. The handler then edits that holder's `secondary` list, which is the list `getVariant` reads back, and drops the lazy creation. After the replace-or-append loop I'll call a new `saveVariants()` on the holder. It writes the list's unicodes joined by "~" to the "variant-emoji-manager" preferences under "variant-emojis", which is the format kind 20 parses. The save runs after every pick, including when the same variant is picked again and the list doesn't change. That is harmless. The now-unused `VariantEmojiStore` imports elsewhere go too.

The test should long-press the thumbs-up cell and pick the fourth tone. It then goes back to the keys, reopens the panel, and checks that the cell shows the medium tone. Next it opens a fresh panel, which reads from preferences, and checks that the cell still shows that tone.